After I log a reading session, the ongoing books list keeps showing the book's old page count and reading time. The server already updates these totals, but the shared list is not refreshed. Any screen showing ongoing books should reflect the new totals right after a session is saved.

Right now, when a response for "book-tracking/v1/session/" arrives, the view model only passes the AddSessionResponse to sessionEmitter. The shared ongoing-books list is never touched. The server recounts the book's pages and time when a session is added, so whatever list screens hold is stale until something else triggers a reload. One option is to patch the affected book in the local list from the session response. But I don't know that AddSessionResponse carries the server's recomputed totals, and copying that arithmetic on the client risks drifting from the server. So I'll call requestBooksList("on_going") in that branch before signalling sessionEmitter, letting the server stay the single source of truth.

Because the refetch is a separate async request, the session caller still completes at once and doesn't wait on the list. Whether that fetch clears or replaces the current list while it runs still needs a look, to avoid a visible flicker. A test should add a session against a fake server and check that the ongoing list then shows the server's updated page and time totals.